The information presenter for PSS sources misbehaves. With no editor attached, the text hover is null and a provider is still built around it and registered. Its margins are also set from whatever the text selection happens to be. Without an editor, the presenter should register no broken provider, and its margins should not depend on the caret or selection.

Right now getInformationPresenter takes the superclass presenter and asks getTextHover(sourceViewer, null) for the shared, lazily created hover. It then wraps that hover in an InformationProvider unconditionally. With no editor, the hover is null, so the provider ends up holding null and is registered for IDocument.DEFAULT_CONTENT_TYPE and "__pss_expansion". Later, the presenter also reads getSelectionRange() from the text widget and passes the selection's offset and length to setMargins as horizontal and vertical margins. That is a unit mismatch, since document offsets are not pixel margins, and the margins jump around with the selection.

I'll return the superclass presenter unchanged when the hover is null. I prefer that to building a provider that tolerates a null hover, because a provider with nothing to supply shouldn't be registered at all. I'll drop the setMargins call entirely, so whatever margins the superclass presenter sets are left alone. The casts to InformationPresenter still assume the superclass type, and the comment about that stays. The now-unused Point import probably needs checking. Tests should cover two things: a null hover yields the base presenter with no provider registered, and the margins no longer change with a non-empty selection.